The forced-update test in MainScreenTest only checks that the activity is finishing after the user taps close on the update dialog. A crash on the main thread during the exit would go unnoticed, because it is only printed. The test should fail when leaving the screen crashes.

The test opens the dialog that says "You need to update the app", checks that the negative button is gone, taps dialog_close and asserts activity.isFinishing(). That check passes as soon as finish() is requested. Any exception thrown later, while the activity is torn down or while posted work runs, reaches the main thread's uncaught exception handler. According to the test's own premise, that handler only prints the error, so the test stays green even when the exit crashes.

I will keep the change inside this test. I save the current thread's uncaught exception handler and install one that rethrows the error wrapped in an AssertionError. Then I tap close, assert finishing, and drive the looper with Screens.run(activity, 1000) so that the deferred teardown work actually runs. A finally block restores the saved handler, so later tests keep the normal printing behaviour.